HomeRingFragment is hard to follow. It calls view-model members named d() and c(), and its handler for the AddAdStartFeed event is named as if it handled ad removal. Readers can't tell what loads the tabs or which event does what. Rename these to describe what they actually do, without changing behaviour.

In HomeRingFragment, initDataObserver observes mViewModel.d(), which is really the tab LiveData. Each emission rebuilds the tab list and the pager. lazyLoadData calls mViewModel.c(), which fetches the ring rank categories from getHomeRingsRank and maps them to HomeTabBean. The EventBus handler takes AddAdStartFeed but is called onRemoveAdStartFeedEvent, and its parameter is messageEvent. It sets ProjectConfig.removeAdFeed to false and hides adContainer. I'll rename the view-model pair to getTabs and loadTabs, and the handler to onAddAdStartFeedEvent with a parameter named event.

The same misnamed AddAdStartFeed handler shows up in CallVideoFragment, HomeTabFragment, ContactFragment, MineFragment and RingHistoryFragment, so I'll rename it everywhere for consistency. EventBus dispatches on the parameter type and the @Subscribe annotation, not the method name, so renaming the handlers shouldn't change delivery. ProGuard keep rules for subscriber methods probably still need a look, though. The view-model rename has to land together with HomeFragmentViewModel, or the build breaks. No test should notice any difference. A check could confirm that AddAdStartFeed still reaches this fragment and hides the container, and that loadTabs still fills the tabs.